Teaser label colours from the server are turned into view colours in several view holders, each repeating the same guarded parse that falls back to transparent when the hex string is empty or malformed. The copies can drift apart, and a view holder that forgets the guard crashes on bad server data. One shared conversion is wanted, giving the same transparent fallback everywhere.

Today TeaserViewHolder sets the teaser label background in two places, and LiveBlogVideoTeaserViewHolder does it once more. Every one of these wraps Color.parseColor(parseHexColor(teaser.labelColor)) in runCatching and falls back to Color.TRANSPARENT. The guard exists because Color.parseColor throws when it gets a string it cannot read as a colour, such as an empty one. parseHexColor only normalises the string to the "#RRGGBB" form and does not check it. Because the fallback is copied into each caller, the behaviour is consistent only by discipline. Other view holders that show labels may have the bare call without the guard, and that still needs a look.

I'll add a function next to parseHexColor in the domain utils that returns the Int colour, or transparent on failure. Then I'll switch all three call sites to it. The domain utils file then needs an android.graphics.Color import. I'm keeping the fallback transparent rather than throwing or returning null, so the current visual result for bad data stays the same: an invisible label background. Breaking styling still runs afterwards and overrides the colour. A test should pin down that valid hex with and without "#" parses, and that empty and malformed strings give Color.TRANSPARENT.